The Kotlin sources in the app carry a lot of compiler noise. There are `!!` assertions and `?.` calls on values the compiler already knows are non-null. There are explicit casts that only widen a type. There are `var` declarations that are never reassigned, vals declared on one line and assigned on the next, and a magic `0` flag passed to Base64. The Channel K login screen is one of the worst offenders. The warnings bury real problems and make it hard to tell which nullability checks matter. The goal is warning-free, idiomatic code with no change in behaviour.

In ChannelKActivity, `signInClient` and `callbackManager` are dereferenced with `!!` in the Google button listener, in `login()` and in `onActivityResult`. `firebaseAuthWithGoogle` takes a non-null `GoogleSignInAccount` but reads `acct?.idToken`. The compiler probably flags all of these as unnecessary, which would mean the two properties are already declared non-null. I'd confirm that before dropping the assertions. `printHashKey` declares `val md: MessageDigest` and assigns it on the next line. It also passes a bare `0` to `Base64.encode`, with a comment explaining that 0 means DEFAULT.

The fix is to remove the redundant operators rather than wrap things in `let` or add defensive fallbacks. If a value cannot be null, the code should read that way. I'll merge the `md` declaration into its initialisation. I'll pass `Base64.DEFAULT` by name, because its value is 0, so the encoding stays identical and the trailing newline in the logged key is still there. The comment shortens to say just that. The `acct.idToken` change doesn't alter behaviour: the token can still be null if the web client ID isn't requested, and that comment stays accurate.

The same cleanup applies across the other files. In SeriesDetailActivity and HomeFragment, bindings get `val` and plain member access. The Koin modules switch from `as` casts to `single<Interface>`, which keeps the binding under the interface type. In DetailViewModel, the `as VideoViewState` casts go, and `map<KStarViewState>` is used where inference otherwise picks the subtype. AgendaActivity's Rx chain drops `?.` and renames `it1` to `days`. ViewPagerAdapter stops casting to ViewPager and initialises `inflater` inline. There's nothing new to unit-test. The build should compile without these warnings, and Google login, Facebook result forwarding and the logged key hash should behave exactly as before.